The skin-type enum and the refresher's recompute method have names that obscure what they are. The enum lists the built-in launcher themes, yet it is named as a generic shell skin type. The refresher method is just called "update". Both should be renamed so the settings page and the other callers read clearly and match how the themes are described elsewhere. Skin behaviour must stay exactly as it is.

The settings page calls ShellSkinType in two places. The forced-apply path reads skinSetting from ConfigHolder4 and maps it with fromKey. It then calls update on the SkinRefresher, stores resolve(state, skinEnabled) in pendingState, and always pushes that skin to the RetroKeyboardView. refreshSkin does the same recompute, but it returns early when the resolved value equals pendingState. I want to rename the enum to DefaultThemes, because its values are probably the built-in theme set, and rename the refresher's update to refresh. Keeping fromKey and resolve unchanged keeps the edit mechanical. I am not adding a wrapper or alias type. That would leave two names for one concept, and the goal is a single clear name.

Control flow has to stay exactly as it is. The forced path must still skip the equality check. refreshSkin must still guard on destroyed3 and return when nothing changed. The null check on launcherView also stays. Changes are also needed in the enum declaration, in SkinRefresher (its state and pendingState field types and the method name), and in RetroKeyboardView.setSkin's parameter type. Any other callers still need a look. A test should pin two things. An unchanged resolved skin does not call setSkin from refreshSkin. The forced path calls setSkin even when the skin is unchanged.